The football classification screen no longer builds against the current shared classification base class and API helpers. It still reads the hole list and hole positions as properties. It also passes possibly-null values where the classification service and the team parser now want non-null ones, and it assumes every classification item is present. The screen should compile again and behave as before: it loads the table, shows ad holes in the right places, and tolerates missing menu URLs, position colours or items without crashing.

Today `ClassificationFootballFragment` builds and refreshes its `ClassificationFootballAdapter` using `holesList` and `holePositions` as if they were properties. In the base `ClassificationFragment` these are plain Kotlin functions, `getHolesList()` and `getHolePositions()`. Kotlin only offers property syntax for such getters when they come from Java, so these references don't resolve. `getHolePositions()` also now returns `Array<Int>` rather than `Array<Int?>`. The adapter's constructor and `updateList` probably need to accept that type, and that still needs checking. The sibling `ResultsFootballFragment` has the same problem and gets the same treatment.

The fix is to call the functions directly in both the adapter construction in setup and in `updateList`. I keep the existing `?: emptyList()` fallback on the hole list so the adapter never receives null. I could make the base class expose real properties instead, but other subclasses already call the functions. Keeping one call style is less churn.

For the network load, `getClassification` now takes a non-null URL. I pass `mMenuItem?.urlJSONAPI.orEmpty()`. A missing URL then becomes an empty request, which probably ends in the failure path rather than a crash. Inside the loop over `responseClassification.items`, an element may be null. The parser also wants non-null position colours and may return null. So I use `data?.parseToListFootballTeams(mMenuItem?.positionColors.orEmpty()).orEmpty()`. A null item then adds nothing, and missing colours parse as no colouring. `hasGroups` still counts every item, including null ones, which stays as it is.

A test should cover a response that has a null item mixed with real ones and a menu item with null `positionColors`. It should check that only the real teams reach the adapter, and that the adapter receives the same hole positions that `getHolePositions()` returns.